The permissions dispatcher for the no-device home fragment refers to the rationale request type by an unclear name, `tz6`. It uses that name both for casting the pending requests and in the interfaces its two request classes implement, while the library's own request type from the dispatcher package is never used. The fragment's rationale callbacks have the same problem with that name and with a few other unclear names on the fragment side. The code should build against the real PermissionsDispatcher and AndroidX types, so that the rationale flow for Bluetooth and location permissions compiles and reads clearly.

The dispatcher builds a pending request when a permission needs a rationale: a RequestBtPermissionPermissionRequest for the Bluetooth path, or a ReconnectHistoryPermissionRequest for the location/reconnect path. It casts that request to `tz6` and hands it to the fragment's showRelationForBtPermission or showRelationForLocationPermission. Both request classes implement GrantableRequest together with `tz6`. The name is unclear and does not match what the library expects. The rationale callback annotated with @OnShowRationale should receive permissions.dispatcher.PermissionRequest, the type whose proceed() the fragment already calls. Because the fragment is being moved to that type, the dispatcher has to match, or the casts and method signatures stop lining up.

The fix is to import permissions.dispatcher.PermissionRequest and use it both in the two `implements` clauses and in the two casts. I keep GrantableRequest, since it extends PermissionRequest, so listing both is redundant but harmless and matches the usual generated form. I could drop the casts, because the pending fields are probably typed as GrantableRequest, which is already a PermissionRequest. But the cast costs nothing, and keeping it keeps the structure unchanged. Nothing about when a rationale is shown or when requestPermissions runs changes.

In the fragment, the callback signatures switch from `tz6` to PermissionRequest. The remaining unclear names on that side move to their Android and AndroidX meaning: SuppressLint, RequiresApi and ContextCompat.checkSelfPermission. Other places that still reference `tz6` need a look. A test should check that when shouldShowRequestPermissionRationale returns true, the fragment's rationale method gets a request whose proceed() triggers the permission request for the same record. When it returns false, requestPermissions should be called directly with the expected request code.